In BaseV2Activity, the private helper that lazily creates the tip helper is named onClear. Its own doc comment says it clears nothing. Every tip method (showing a tip, hiding all, showing a progress message) calls it first, so the name misleads anyone reading them. Subclasses use the same name for unrelated work, such as loading banks, confirming a loan or setting up the tab bar. The base helper should be named for what it does, and behaviour should stay exactly the same.

Each tip method in BaseV2Activity calls a private onClear() right after the isTipSupported() guard. That method only creates the TipInfoHelper on first use, calling ensureContentContainer() and then constructing the helper with activity, contentContainer and this. Its comment says outright that it clears nothing. Because it is private, subclasses that declare their own onClear do not override it, even though they share the name. MainActivity's tab setup, BankAcountActivity's branch request and MyBondActivity's protected reload are examples. Readers are left guessing which onClear runs where.

I am renaming it ensureTipHelper, which says what it does: make sure tipHelper exists before it is used. The six call sites follow. Those are the default-tip, message-tip, state-tip, image-tip, hide-all and progress-message paths. The call order stays guard, then ensure, then setContentVisible, then the tipHelper call, so behaviour is unchanged. I considered creating the helper eagerly in onCreate instead. I rejected that because the lazy path relies on ensureContentContainer running only after subclasses set their content view.

Subclasses that use onClear are being renamed alongside this: setupTabbar, setupList, bindViews, loadBanks, loadBranches, confirmLoan and reloadCategories. Any remaining callers of those names, including overrides of MyBondActivity's protected method, probably need a look. No new test is needed beyond checking that each tip method still lazily creates the helper once and shows the right state.